When the cache file stops being writable partway through a batch, the records handed back as "not yet written" can be wrong. They may include records already written to disk, which get re-queued and duplicated. Only the records from the failure point onward should come back.

In the write loop, each record is encoded and appended after a marker. Null records are skipped, and ones whose encoding is empty or longer than 4096 bytes are skipped with a warning. When StatsStorage.isWritable fails, the code copies the tail of records starting at `written` and returns it. `written` probably counts only records that were actually written, so it falls behind the real array position whenever a record was skipped earlier. The copy then starts too early and hands back records that are already on disk.

The fix I want is to iterate by index, keeping a `pos` variable, and slice from `pos`. That tail includes the current record, which has not been written yet, and everything after it. I'll leave `written` alone for its other uses. A test should use a batch with a null and an oversized record before the writability failure, then check that the returned array begins exactly at the failing record and has length `records.length - pos`.